ValueSupplier, the zero-argument callback used by MainActivity and UpdateManager, is typed against an unclear local interface with a method named a(). It also calls the bundled-assets reader through a method named c(). The class should work with the standard Kotlin function types the rest of the code is moving to, so that UpdateManager's lazy manifest loading and MainActivity's callbacks keep working with standard types.

Today ValueSupplier implements a_2 and exposes its body as a(). It switches on kind: kinds 0–2 act on a MainActivity source, and one of them calls finishAndRemoveTask and returns Unit.INSTANCE. The default kind reads "client-manifest.json" from UpdateManager.bundledAssets through c(). If it gets bytes, it passes them to WebVerifyUtils.parseVerifiedPayload; if it gets null, it returns null without parsing. The trouble is that the rest of the code is moving off these local interfaces: the download progress sink a_2, for one, now implements Function1 in place of Y.l_2. UpdateManager now builds currentBuild with LazyKt.lazy, which expects a Function0, and bundledAssets is now typed as Function1. So this class has to implement Function0 with invoke(), and the manifest read has to call bundledAssets.invoke.

I keep the kind switch and the casts as they are, so each kind behaves the same, including the null-manifest path. I still need to check every other caller of ValueSupplier in MainActivity to confirm it now expects a Function0 and calls invoke() rather than a(). A test should cover two things: currentBuild returns the parsed manifest when the bundled file exists, and it returns null when the file is missing.